Two things go wrong with a virtual-stick mission. If the drone refuses to enter virtual stick mode, the mission stops quietly: nothing is logged beyond the error and no mission callback runs, so the app never learns the mission failed. Also, when the aircraft reaches a waypoint and is told to stop, it can swing around to a fixed heading instead of keeping the one it has. The mission should report this failure, and stops should hold heading.

The settings chain in RunMission applies each setting from the previous one's callback. When setVirtualStickModeEnabled fails, the code logs the error and returns, and the comment says on purpose that no mission callback runs. A caller waiting on mOnMissionFailed then hangs with no result. I'll call mOnMissionFailed.run() before the return and rewrite the comment to say this failure ends the mission as failed. The other settings in the chain still only log and go on.

The stop command in FlyToWayPoints is a single FlightControlData(0, 0, 0, 0) built once before the thread starts. The yaw field is an absolute angle, so a zero there means "turn to heading 0", not "don't rotate". Every stop at a waypoint can therefore yaw the aircraft. Zeroing the field can't work; the stop has to carry the current heading. So I'll build nullData inside the loop, at the point where distance < 0.5, from aircraftState.getHeading(). aircraftState is already read there for the distance check, so the heading is fresh. The last-waypoint branch and the intermediate-waypoint branch both use this value.

I'm also making mMissionSwitchOff volatile. Each loop tick checks it from the worker thread, while the switch-off is probably set from another thread, and without volatile the loop might never see the change. Tests should check two things. First, a failed virtual-stick enable calls the failure callback exactly once and does not go on to the mission. Second, the stop sent on arrival holds the aircraft's heading as its yaw, not 0.